The shared HTTP callback interface now declares onFailure instead of onFinish, but the ingredient list presenter still overrides onFinish in its request callbacks. It no longer compiles against the interface. Its callbacks need to match the interface again so the module builds.

IngredientListPresenter creates three anonymous HttpCallback instances. Each pairs onSuccess with an @Override of onFinish. Two of the onFinish bodies are empty. The delete callback's onFinish calls view.hideLoading(), and its comment says it runs after both outcomes. Because HttpCallback now declares onFailure, every @Override onFinish is a compile error. Each anonymous class also leaves onFailure unimplemented. I could add a default onFinish to the interface. That would only hide the mismatch, though, since the rename is being applied across the other presenters and activities. So I rename each override to onFailure and keep the bodies as they are.

One thing still needs a look in the delete flow. That comment now sits under onFailure. If the caller invokes onFailure only on errors, the loading indicator may not be hidden after a successful delete. I need to check whether the onSuccess path already calls hideLoading. I also need to confirm this file's imports point at the package where BasePresenter and HttpCallback now live, since other files are moving to the mvp package. A test should pin down that a failed delete hides loading.